When a login response comes back with no archive, the success handler in P2PMessagePresenter crashes with a null pointer while saving the city ID. A login like that should be handled without crashing, and the city ID should still be saved whenever an archive is present.

In the onSuccess callback, the code calls mPrefManager.setCityId(logingModel.getArchive().getCityId()) before it reads the archive into a local variable. The null check on archive only comes after that call. So when getArchive() returns null, the city ID lookup throws and the callback never reaches the rest of its work. The null check already in the code shows that a missing archive is an expected case, so the early dereference is the bug.

The smallest fix is to move the setCityId call inside the existing if (archive != null) block and read from the local archive. I prefer this to adding a second null check up front, because it keeps all archive handling in one place. When archive is null, the city ID is simply left as it was. A test should pin both cases: a null archive must not crash, and a present archive must still store its city ID.